The listening quiz's playback-blink runnable resets backgrounds with a bare integer resource ID. Raw numbers are unreadable and silently break whenever resource IDs are regenerated, leaving a wrong or missing background once playback stops. It should refer to the rounded white background symbolically.

In ListeningTask's run(), both branches check whether playback is still going. When it has stopped, they restore a background and cancel the pending runnable. The first branch resets listeningQuizFragment.questionImage and removes blinker from timeoutHandler. The second resets selectedView and removes answerTask from blinkHandler. Both call setBackgroundResource(2131231864). That literal only means something if the generated R table never changes. Any resource addition or rebuild can shift it, pointing the view at a different drawable or at none. The drawable meant is the rounded white background, so I'll use R.drawable.background_rounded_white and import com.root.moko.R.

I could also pull the value into a local constant, but R already gives a stable, compile-checked name, and the rest of the app is moving to R references the same way, such as the layouts and the zero-side drawable in ListeningQuizFragment. The blink and stop logic itself stays the same. A test should check that once the player stops, both questionImage and selectedView carry the rounded white drawable and that no further callbacks run.